Three review screens (append, edit, group-shopping evaluation) each carry their own copy of the logic that drops shown images the user unticked in the picker. One copy is written differently from the other two. The wanted outcome is that all three handle unticked images identically, so a fix made once applies to every screen.

In `onActivityResult`, after `PictureSelector.obtainMultipleResult(data)`, each activity trims `mAdapter` itself. The append and edit screens collect the picked paths into a list and walk the adapter's data backwards, calling `removeItem(i)` when a path is missing. The group-shopping screen does the same job with a nested loop and `TextUtils.equals`. Iterating backwards is what keeps the indices valid while removing, so any shared version has to keep that.

I'm moving this into `ImgEditAdapter` as `removeUnpicked(List<LocalMedia>)`, since the adapter owns `getDataList` and `removeItem`. A static helper in one of the activities would still leave the other screens depending on it. The later duplicate-skipping step stays in each activity. One difference matters: the group-shopping screen compares with `TextUtils.equals`, and the shared method uses `List.contains`. For non-null paths these give the same result, but null paths should probably get a look. A test should pin down that with shown A, B, C and picked A, C only B is removed and the order is kept, and that an empty pick clears the list.